The trajectory preview takes its world from two different places. It reads blocks from the player's own world and entities from the global client's current world, and neither is the world the render callback is drawing. These should always agree, but nothing guarantees it, for example during a world switch. The simulation should use only the world it is being rendered for, so blocks and entities come from one consistent source.

Right now simulate takes only the player, a start position, a velocity and gravity. It pulls blocks from player.method_37908() as a class_1937. Inside the step loop it goes through class_310.method_1551().field_1687.method_18112() to gather candidate entities. So one function reaches into two ambient sources for what should be the same world. The render context already hands us context.world(), the client world this frame is drawn for. I want simulate to take that world as a parameter, typed class_638 so that method_18112 is available. The render call site passes context.world(), and both the entity loop and the block checks use the parameter. That also removes the hidden dependency on the client singleton inside the loop. Going through the player's world would also work, but it is typed as the general class_1937, which probably doesn't expose method_18112. It would also keep two sources instead of one, so it isn't the fix. The class_1937 import goes, class_638 comes in, and class_310 is likely still needed elsewhere in the file.

Behaviour should not change in the normal case. Stepping, drag, gravity, the MAX_STEPS cap, skipping the player and setting hitEntity stay as they are. Any other caller of simulate, such as a test, needs the extra argument, and I still need to check for those. A test should pin down that with a given world, entities and blocks both come from that same world. It should also check that the path still ends at the first entity box or solid block.